ScreenStateFactory cannot be used where the screen framework expects a presenter of type H9.b_2, because it only implements ComposerPresenterContract. It should be presentable through H9.b_2 and give the same state that createState builds today, for every kind.

Today ScreenStateFactory implements ComposerPresenterContract. Its createState takes a UiComposer and branches on kind, casting the four shared fields back for each screen. The framework calls presenters through H9.b_2's a(int, U.q_2) and expects an F9.b_2 back. CyclePresenter probably routes its create through a for the same reason. I will switch the implemented interface to H9.b_2, drop the now-unused ComposerPresenterContract import, and add a that delegates to createState. Delegating keeps the kind-by-kind logic in one place instead of copying it.

The delegation needs two casts. The composer goes from U.q_2 to UiComposer through Object, which relies on both being the same runtime object. The result is cast to F9.b_2, which holds only if every branch of createState returns a ui state. A kind that does not would fail at runtime with a ClassCastException. The file's other @Override methods still need a look, to confirm they override something once ComposerPresenterContract is gone. A test should call a for each kind and check that the result equals what createState gives and is an F9.b_2.